In the resource tree, every resource is selectable and sendable even when the account is greyed out and a resource is marked greyed-out. Such resources should appear dimmed and be unselectable. Tapping one should offer the upgrade, so locked content is clearly distinguished and the upgrade path is surfaced.

Today ItemResourceTree carries the resource id, accountResourceTypeId, resourceType and the businessCard flag. It has nothing about whether a resource is greyed out, so the tree adapter cannot tell locked rows apart. The entity already exposes isGreyOut, so the simplest route is to carry that flag on the tree item, with a getter and setter and a note in the class comment. DaoResources then copies it when it builds company items. A resource is treated as locked only when the account itself is greyed out, and the adapter receives that as a separate value. I keep the two flags apart instead of folding the account state into each item at load time.

The adapter dims locked rows, disables their checkbox, and routes a tap to a new listener callback that the fragment answers with an upgrade dialog. Personal items are built elsewhere and probably keep the default false, so that path still needs a look. A test should pin down that the DAO copies the flag from the entity.